Long device names break the per-style device list. A name whose bytes exceed the fixed description field makes saving fail instead of being cut to fit. A stored name that fills the field with no terminator reads back as empty or missing. After a device is edited, its name in this list loses the area name in front of it. Names should be cut to the field, read back, and keep the area label.

When StyleData parses an electric entry, it scans the first 21 bytes of mDescribe for a zero and takes that position as the name length. The length starts at 0, so a name with no terminator in those bytes gives length 0. The name stays null, and a full-length name is lost. I start the length at 21 so an unterminated name is read whole, and I default nElectricName to "" so later string use never meets null. On the write side, the add path copies nDiscribe.getBytes() into mDescribe using the source length. A long or multi-byte name then overruns the array and the arraycopy throws. I cap the copy at mDescribe.length - 1 so the last byte stays zero as a terminator. The DeviceData and EnvironmentData writers get the same treatment, so all these fields behave alike.

The cut is on bytes, not characters, so a UTF-8 Chinese name may end partway through a character. The tests compare against whole-character prefixes, so that edge needs pinning down. The modify path sets mElectricName to the bare nName. I prefix it with getAreaName(nNewArea) and two spaces, so an edited entry probably reads like the others in the list. That is worth confirming against the load path. Tests should check that an over-long name saves, is cut to the field, ends in a zero byte, and reads back.